The paper PDF list screen has three reliability problems. Confirming the "paper unavailable" dialog can try to delete a PDF when none is pending. Batch-deleting checked items drops an item from the list even when its file path can't be resolved, so the list and the disk disagree. The sort by download time breaks the comparator contract on equal times, which can make sorting fail. All three should be fixed.

Three separate issues in this activity. In onBroadcast, a DIALOG_BUTTON_CLICKED broadcast for PaperUnavailableRemindDialog calls deletePdf(unavailablePdf) unconditionally. If the field was never set, or the dialog fires again, deletePdf gets null. I'll guard the call on unavailablePdf != null rather than make deletePdf handle null, because the broadcast handler is where the stale-state case comes from. In the batch delete loop, adapter.removeItemAt(i) runs before the getFilePath lookup. If getFilePath throws NoSdcardException, the item is already gone from the list but its path never reaches currDelete, so the file stays on disk. Moving the removal inside the try, after currDelete.add succeeds, keeps failed items visible. The loop walks from the end, so removing index i doesn't shift the items still to be checked. I'll update the nearby comment to say failed items stay in the list.

compareByDownloadTime returns 1 whenever o1 is not strictly newer. For equal times that gives compare(a,b) = compare(b,a) = 1, which breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". It should return 0 on ties and keep the newest-first order. Tests should cover three things. The dialog broadcast with a null unavailablePdf does nothing. A failing path lookup keeps the item in the list. Sorting a list with equal download times neither throws nor reorders incorrectly.